The design-system components don't agree on how constants are spelled. Some companions use lowercase (`NesStickerType.default`, `highlight`, `offer`, `subtle`), others use PascalCase, so callers keep guessing. Sticker types should also answer to `Default`, `Highlight`, `Offer` and `Subtle`, without breaking anyone using the lowercase names. Separately, the sticker colour parameters are being renamed to say what each colour paints (filled background, filled content, outlined background, content, border). The sticker type's colour mapping has to follow that rename, and every type must keep exactly the same tokens in the same roles.

Today `NesStickerType` resolves its colours in a `when` over the eight known types and passes tokens to `NesStickerDefaults.stickerColors` by name. It uses `backgroundColor`, `backgroundBorderColor`, `contentBorderColor` and `secondaryContentColor` for all eight types. Only the five system types (highlight, offer, info, attention, alert) also pass `contentColor`. Anything else falls through to `stickerColors()` with no arguments. The companion exposes the types only under lowercase names such as `default`, `highlight`, `offer` and `subtle`.

The `stickerColors` parameters are being renamed to describe what each slot paints. Because this file passes them by name, every call site here has to move with the rename. The rename is one-to-one, and I want it to stay purely mechanical:
- old `backgroundColor` becomes `filledBackgroundColor`
- old `contentColor` becomes `backgroundColor`
- old `backgroundBorderColor` becomes `contentColor`
- old `contentBorderColor` becomes `filledContentColor`
- old `secondaryContentColor` becomes `borderColor`

The risk is that the old and new sets share names (`backgroundColor` and `contentColor`) that now mean different slots. A careless edit would compile fine and quietly swap tokens. So I go through each branch slot by slot. For example, highlight must still give `systemHighlightDefault` to the filled background and `systemHighlightPale` to the slot that used to be `contentColor`. The comment above the system types also names `contentColor` as the extra parameter they pass; it has to say `backgroundColor` now, or it will mislead the next reader. I still need to confirm in `NesStickerDefaults` that the new signature has exactly these five names, with defaults, so brand, default and subtle can keep omitting the fifth.

For the aliases, I could rename the lowercase constants to PascalCase. That would break every existing caller, and the string-parsing helper in the companion presumably maps to the lowercase values. Adding read-only alias properties that return the existing instances keeps both spellings working, and they compare equal because they are the same value.

There is a JVM wrinkle. The Kotlin getter for `Default` and the one for `default` both compile to `getDefault`, which is a platform declaration clash. Annotating each alias getter with `@get:JvmName`, as `getDefaultAlias` and so on, avoids the clash. I'll use the same naming across the other component companions for consistency. I'm adding aliases only for `Default`, `Highlight`, `Offer` and `Subtle`, which are probably the names callers reach for to match other components. The remaining types (brand, info, attention, alert) keep only their lowercase form for now.

Other code needs a look. Any callers of `stickerColors` that use the old parameter names must be updated, since named arguments fail to compile once the parameters are renamed. That is at least the defaults object itself and possibly previews or samples. The attention-badge colours are being renamed along similar lines, so those call sites need the same care.

Tests should cover three things:
- For each of the eight types, the resolved colours put the same token in the same visual role as before, especially the five system types, where shared names make a swap easy to miss.
- Each new alias is equal to its lowercase counterpart.
- An unknown type still gets the plain `stickerColors()` defaults, and string parsing is unchanged.